Returning to the PDF screen (for example coming back from the back stack) makes one tap on the navigation bar's save text start the PDF download several times. Each tap should trigger exactly one download, however many times the screen's view is rebuilt.

In initView the fragment subscribes to navigationBarViewModel.rightTextClickSubject and adds that subscription to `disposables`. That container is presumably cleared only in onDestroy, which belongs to the fragment's whole lifetime. When the view is torn down and rebuilt while the fragment instance survives, initView probably runs again and adds a second subscriber. The old one stays alive, so each tap calls viewModel.downLoadPdfFile() once per view that was ever created.

My fix is to tie this subscription to the view's lifetime. I add a separate viewDisposables CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can accept new subscriptions when the view comes back. I leave `disposables` alone, since other subscriptions may need the fragment's full lifetime. A test should recreate the view and check that one click gives exactly one download call.